The manual pairing test checks that the credentials screen appears for a boiler and then types the gateway's login, password and MAC. It never checks that Confirm starts out disabled. A regression that lets users confirm with empty fields would go unnoticed. The test should pin that Confirm is disabled before any credentials are entered.

In PairingViewControllerTest, the manual path asserts inside scenario.onActivity that ManualPairingCredentialsFragment is the current fragment and the appliance type is BOILER. It then uses PairingSteps.type to fill et_pairing_manual_login, et_pairing_manual_password and et_pairing_manual_mac. The test only covers the filled state, so the rule that Confirm waits for input is implied but never asserted. Related UI tests across the app are getting the same kind of check, namely that the action button is inactive until the user acts. The wizard Next buttons and the time zone Save button are examples. This pairing screen should match them.

I'll put the check in the block that already confirms the fragment. I'll look up bt_pairing_manual_confirm with findViewById<View> and assert that it is not isEnabled. That needs imports for View and assertFalse. Checking before the first type call keeps the assertion on the empty state. I'll reword the comment above the typing so it says Confirm turns enabled once the label's credentials are in. Whatever later step uses Confirm then exercises the enabled state. I won't add an intermediate check after each partial field, because it is unclear which fields the screen requires.